In the scheduler manager's job table, the "Last Execution Time" column does not show how long the job's last run took as a readable duration. Users want that column to present the elapsed time of the last run clearly, so they can judge job performance at a glance.

The job table model in SchedulerManagerFrame is built from an array of column objects. The "Last Execution Time" column is backed by LastExecutionTimeColumn, and what it renders does not read as a clear elapsed duration for the last run. The neighbouring columns already use shared, reusable formatters such as DateColumnFormatter and DateFormatColumn for dates. So the natural fix is to back this column with a duration-oriented column class, DurationColumn, instead of keeping a one-off class. I probably need to write DurationColumn if it does not already exist, with the same constructor shape of frame and header text.

The header text and its message key "SchedulerServiceManagerFrame.column.job last execution time" stay as they are, so translations are untouched. The column's position in the array also stays fixed, between "Last Run" and "Total Runs", so any code that addresses columns by index keeps working. I still need to check whether LastExecutionTimeColumn is used anywhere else before deleting it. Edge cases: a job that has never run, and very short or very long durations. A test should pin down the rendered text for each of those.